The danmaku presenter can only be paused or fully released. When playback stops but the player screen stays alive, the host wants drawing and fetching halted while keeping the view and context for reuse. It also wants to tell the presenter whether the app is in multi-window mode and which size type the player view currently has, so rendering can take these into account later.

Today `DanmakuPresenterImpl` has `pause`, which cancels `syncTask` and logs. `release` goes further and drops the view and context. Nothing sits in between, so a caller that wants the comments cleared off screen and fetching stopped has to release and rebuild everything. I'll add `stop` to the `DanmakuPresenter` interface and implement it under `lock`. It calls `danmakuView.hideAndPauseDrawTask()` when the view exists and cancels `syncTask` when it is non-null. It leaves `container`, the view and the context untouched. Both null checks matter because `stop` may be called before setup or after release. Other implementations of the interface probably need the new methods too, and that still needs a look.

For multi-window and view size I only store `multiWindowMode` and `renderFlag`, each with a debug log. Nothing reads them yet. The interface documents the flag as the `DanmakuViewSizeChangeEvent` size type. Alongside this, `DanmakuEventListener` gains a default no-op `onDanmakuRemoved`, so existing listeners keep compiling. A test should check two things: after `stop` the draw task is paused and the sync task cancelled, and a later resume still works without re-initialising.